The paragraph property holder has three fields named `baseline`, `underline` and `highlight`, and matching setters `setUnderline` and `setUnderlineHighlight`. These names do not match what the values mean. The rendering side treats the value under `baseline` as line spacing (including a percent form). It treats `underline` as the paragraph indent and `highlight` as the first-line indent.

Anyone who reads or extends this code is led to think these are character decorations, which invites bugs. The names should say what the data is. Reading, writing and rendering must behave exactly as before.

The property set reads and writes a run of optional shorts, each guarded by a bit in `mask`. Three of them are stored under names that do not match their use. Under `annotationFlag`, a short goes into `baseline`. Under `nativeFlag` and `abstractFlag`, shorts go into `underline` and `highlight`.

On the consuming side, the render context does three things with these values. It divides `underline[0]` by 576.0 and hands it to `ParagraphSpacing.setIndent`. It tests `baseline[0]` with `XmlUtils.isPercentValue` and passes it on as line spacing. It divides `highlight[0]` by 576.0 for `setFirstLineIndent`. The inherited-value lookups also pull these same fields from the run, from `paraFormatExceptions`, or from a style level. So the data is paragraph layout, and the names are simply wrong.

I am going to rename the three fields to line spacing, indent and first-line indent. The two setters get matching names.

I considered a lighter fix of adding comments and leaving the names alone. That would not stop a reader at a call site like `props.underline[0] / 576.0` from being puzzled. I also considered renaming the mask flags, since `annotationFlag`, `nativeFlag` and `abstractFlag` are unclear names too. The mask is probably shared with other structures, though, so I keep that out of scope and leave every flag assignment as it is. The class is declared `final` without `public`, so every caller probably lives in the same package. That means I can rename outright rather than keep deprecated aliases, but I still need to grep for every use of the old setters and fields before I'm sure.

Behaviour must be identical. The read path, the write path and the mask recomputation keep the same order and the same flag-to-field pairing. The clear/reset paths null the same three slots. In the defaulting method, width scale stays 100 and line spacing and spacing-after stay 0. The combined setter still sets both `nativeFlag` and `abstractFlag`. It still nulls each array before reallocating it; that step is redundant but harmless, and I leave it alone in a pure rename.

Besides this file, the render context needs its three direct uses updated. So do the line-spacing and indent inheritance lookups, which each touch the run, the format exceptions and the style level. The first-line-indent lookup further down probably has the same pattern and needs a look too. Any caller of `setUnderline` or `setUnderlineHighlight` must move to the new names, and the compiler will flag whatever I miss.

A test should pin down three things. First, a round trip that reads a record with the annotation, native and abstract bits set and writes it back byte-for-byte. Second, the values must land in the renamed fields in that order. Third, the rendering mapping should hold: an indent of 1152 gives 2.0, 288 gives 0.5, and a percent line spacing of 150 gives 1 under the existing integer division.